When the controller sets up its client connection, it passes on the date-time listener twice. The OTA info, CSM switch, location report, network state, preset state and audio channel listeners that callers registered never reach the connection. Those callbacks never fire. All registered listeners should be attached.

Right now, where ConnectionController sets up mClientConn, it checks mDateTimeSetReceiverListener and calls setDateTimeSetReceiverListener. Right after that comes the same block again, which looks like a copy-and-paste slip. Meanwhile the client connection class, going by its imports, has listener types for OTA info, CSM switch, location report, net state, preset state and audio channel. Callers who register any of those on the controller probably never get callbacks, because nothing hands them to the connection. The fix is to replace the duplicate with one null-guarded block per missing listener, calling the matching setter on mClientConn. I keep the same null-guard pattern the other blocks use, so nothing is overwritten when a listener isn't set.

I still need to check that the controller declares fields like mOtaInfoReceiverListener, and public setters that fill them, and that the connection class exposes setOtaInfoReceiverListener and the other setters with those exact names. I also need to check that the admin and other listeners further down stay as they are. A test should register each listener before the connection is created, then confirm that each one fires when its packet type arrives. It should also confirm that leaving a listener null causes no failure.